The supplier-selection screen calls ContractsNetController methods by names the controller no longer uses: the CRM status check, the customers-by-type load and the subordinate-customers load. The screen must use the controller's current method names so it compiles and keeps loading its data.

ContractSelectSupplierActivity reaches the network through three controller calls. checkCrmAccess uses getCrmOpenStatus and gets back a SupplierCustomer that tells it whether CRM is open. loadCustomersByType(type) uses getCustomersByType, and loadSubordinateCustomers uses getSubordinateCustomers; both get back a List<SupplierCustomer>. The controller's API is being renamed across the module. Other screens are switching too: ContractGradeSearchPop moves to getSubCustomers, and the refund-detail screen moves to getPayRecord and getContract. So the old names here no longer resolve. The current equivalents are getContractConfig, getSupplierList and getSubCustomers.

I only swap the method names. The arguments, callback types and the code inside onSuccess stay as they are. One thing to check: getSubCustomers in ContractGradeSearchPop now takes an IResponseData<ContractSubPersonModel>, while this screen passes a List<SupplierCustomer> callback. I need to confirm the controller's signature, probably a generic one, accepts both. A build plus a quick check that each of the three lists still loads with the same data covers it.